The strike package download list is confusing to drive. The call named for progress updates actually stores the package's total size and resets its bar, while the real bar update goes by a different name. Each call should be named for what it does, and callers also need a way to read the adapter's package list.

Right now `updateProgress(position, progress)` does not report progress. It stores the value as the `StrikeItem`'s size, which `getView` later uses as the bar maximum, and then calls `setProgress(position, 0L)` to reset the bar. `setProgress` is the real bar update. It looks up the cached bar in `progressBars`, does nothing when no bar has been registered for that position, and cuts the value to int. I want the size call to be named for total size and the bar call to take the `updateProgress` name. Renaming is clearer than adding more comments, because the names are what callers read. The `stopDownload` doc comment mentions `setProgress`, so it needs the new name too.

The risk is that `updateProgress` keeps its signature but changes meaning. An existing caller that passes a total size would still compile and would then move the bar instead of setting the maximum. I have to check every call site by hand. I also want a way for callers to get the package list. It will return `getList()` directly, so it is the live list and not a copy. A test should pin down that the total-size call sets the item's size and leaves the bar at 0. It should also check that a progress update does nothing before `getView` registers a bar and nothing after `stopDownload`.